LCContactsUI still imports DensityUtils and calls DensityUtils.dipToPx. The rest of the code now uses DensityUtil.dip2px, so this screen no longer matches the current density helper. The activity should build again, and its "more" popup menu should keep its 140dp width.

LCContactsUI imports DensityUtils and calls DensityUtils.dipToPx(ui, 140.0F) to size the PopupWindow that holds the more-menu list. The other screens, such as LCPublicUI, DialogUtils and the friend-circle adapters, now call DensityUtil.dip2px for the same dp-to-pixel conversion. The network check that used to sit on DensityUtil now goes through NetworkUtil. This activity is still tied to the old class and method names, so it is out of step with the rest of the code and probably no longer compiles. I will switch the import to DensityUtil and the call to dip2px.

The width argument stays 140.0F and the height stays WRAP_CONTENT, so layout should not change as long as dip2px applies the same scaling as the old helper. I still need to look at dip2px's rounding to be sure. I should also search the whole activity for any other DensityUtils calls. A useful check is that the popup width equals 140dp converted at the device density.